Several places build or parse "3/10"-style counts and month/day dates using the file-system path separator instead of a literal slash. The output is right only because Android uses "/". We want the slash stated directly so the text and the date parsing are correct everywhere.

In TaskRankingActivity, showTopLevelInfo builds "已完成" plus actualPlan, File.separator and completePlan. The comment admits this depends on Android's separator being "/". That is a path concept being misused as a text divider. It works today, but it hides intent, and on a JVM where the separator is "\" (a desktop unit test, say) the text would come out wrong. The fix is the literal "/", after which the java.io.File import in this class is no longer needed.

The same misuse appears in RoundedRectProgressBar's fraction text and in ReserveDateDayAdapter.convert, which splits the calendar string on File.separator. There it matters more, since a "\" regex would break the split and indexing fewer than two parts throws. I'm changing all three together and dropping their File imports. A test should check that "已完成3/10" comes out for actualPlan 3 and completePlan 10, and that a month/day string splits into two parts.